The package booking screen misbehaves in several ways. On phones set to a non-English language, the time slots can come out in a form the booking step cannot read. Booking also goes ahead when no time slot is chosen. The package list fills with duplicates when it reloads. One pickup-location control does nothing when tapped. Network calls can hang almost forever, and the loading spinner stays up when a request fails. Non-ASCII package names are garbled. The screen should work in every language, validate properly, show clean lists, and recover from network failures.

I'll start with the time slots. Both places that build a slot string format the calendar time with "hh:mm a" in the system's default locale, then strip dots and upper-case the result. The comment assumes the worst case is a marker like "p.m." becoming "PM". That only holds for locales whose day-period text looks like English. In other languages the marker is a different word altogether, and the English "hh:mm a" parse in onClick can't read it. Cleaning up the string after the fact can't fix that. The string has to be produced in English to begin with. So I'll pass Locale.ENGLISH to both formatters. The formatter and the parser then agree, and the dot-stripping just becomes a harmless no-op. I'll rewrite the comment so it matches what the code does.

Next, the validation in the booking click. It rejects an empty location, the "Select Next Date" placeholder, package placeholders and the car-type placeholder. It never checks whether the pickup time spinner has a selection at all. When the slot list is empty, for example because no slot passed the comparison, getSelectedItemPosition returns a negative value and the booking continues with no time. I'll add a check for a position below zero next to the other placeholder checks. In onAllPackagesResponse, titles are appended to mPackageList on every response without clearing it first, so a repeat response doubles the list. I'll clear mPackageList and packageList at the top. I still need to confirm that packageList is refilled later in the same method, so clearing it doesn't leave it empty. There is also the pickuploc view. It probably has a branch in onClick already but is never given the listener. I'll register it with the other listeners and check that the branch does what the UI implies.

PKGTask_city clears plist inside doInBackground. That mutates a list the UI side probably reads through an adapter, and it does so from a worker thread. Moving the clear to onPreExecute keeps the mutation on the main thread. The empty-on-failure behaviour is unchanged: resultss still starts as "", the JSONArray parse still throws on failure, and plist stays empty. Both timeouts are 1500000000 ms, about 17 days, so a dead connection effectively never gives up. I'll use 60000 ms, matching the retry policy on the Volley request in this class. I'll also close the reader and disconnect in a finally block so connections aren't left open.

The all-packages task reads bytes from a BufferedInputStream and casts each one to char. Any multi-byte UTF-8 character in a package title turns into garbage. Wrapping the stream in an InputStreamReader with UTF-8 decodes characters properly and keeps the same char-by-char loop. It gets the same close and disconnect handling. If the exception text still becomes the result on failure, the parse below still fails and only logs it.

For the Volley call, the success path presumably dismisses hud, but the error callback only prints the stack trace, so the progress dialog stays up for good. I'll dismiss it there too. Each call also creates a new RequestQueue that is never stopped, and every queue starts its own dispatcher threads. I'll keep the per-call queue, which is the smaller change, and stop it from a request-finished listener. A shared queue would be cleaner but would mean touching code that isn't part of this fix.

Tests should check the following. With the default locale set to a non-English language, every generated slot string parses with the English "hh:mm a" pattern. Booking with an empty slot spinner shows "Fill All Fields". Two package responses in a row give a list without duplicates. A non-ASCII title survives the fetch unchanged. An error response from the Volley request dismisses the dialog.